The provider factories are typed inconsistently. ProviderFlowFactory and several of its neighbours hold and accept their dependencies as ProviderRef, while other factories use other provider abstractions, such as InstanceSource. This makes factories awkward to wire together and mixes lazy-wrapping helpers. All injected-provider fields, constructor parameters and locals should use the one shared provider type. Existing callers of these constructors then need updating, but each factory should build exactly what it builds today.

ProviderFlowFactory stores five ProviderRef fields for config, container, listener, executor and metrics, and takes them in its constructor. In get() it casts the config and executor providers straight to OptionalHolder2 and reads .value. It calls get() on the container, listener and metrics refs, and copies two of those refs into ProviderRef locals first. The sibling factories are moving their fields and constructors to InjectProvider, and ProviderContainerFactory and ServiceProviderFactory also switch to dagger's Lazy via ScopedProvider.lazy. If this class kept ProviderRef, its constructor would no longer accept what the other factories and the component hand around.

Here I only retype the fields, the constructor parameters and the two locals, containerRef and metricsRef. I leave the get() body untouched, because this factory builds no lazy wrappers and needs no Lazy import. The OptionalHolder2 casts stay as they are, so they still need the injected config and executor providers to be OptionalHolder2 instances. I should check that OptionalHolder2 is assignable from InjectProvider, or these casts fail to compile or throw at runtime. Callers that build ProviderFlowFactory need updating too. A test should construct the factory with InjectProvider instances, OptionalHolder2 for config and executor, and check that get() yields a flow built from the same config, container, listener and executor. It should also check that metrics are still resolved through get().